In DetailsFragment, the code that builds a new map entry holds its identifier in a local called `identyd`. That name is a typo for the `identyf` field it feeds, and it makes the block confusing to read. The local should be renamed to match, with no change in behaviour.

When no map exists yet, the fragment takes the current time and starts the local `identyd` at 1L. It fetches the first item through DataAccess.getFirstItem. If that item is not null, the local becomes its getIdentyf() plus one. The value then goes into the new MapEntry constructor along with savedName, savedType and the time, and isModified is set. The comment already calls the value "identyf". The local's name differs from the field and the accessor by one letter, which looks like a slip and hides the link between them. Renaming the local to `identyf` in its declaration, the increment and the constructor call fixes that.

This is a rename only, so nothing should change. The default stays 1L, the null check stays, and the +1 stays. A check should confirm that a new entry still gets 1 when there are no items, and the first item's identyf plus one otherwise. The cleanup in CountryListFragment is separate, and nothing else needs updating here.